Composable lambdas (the `ComposableLambda` wrapper) do not recompose on their own. When state read inside a lambda body changes, the lambda is not re-run by itself. Either the change is missed or the enclosing composable has to be re-executed to pick it up. Every invoke variant of the wrapper, whatever its argument count, should set up its body so the lambda can be restarted on its own, with the same group key as today. This matters for correctness, since updates must appear, and for cost, since recomposition should stay confined to the lambda.

Each invoke entry point (invokeNoArgs, invokeOneArg, invokeTwoArgs, invokeThreeArgs, invokeFourArgs and invokeSixArgs) opens its group with composer.startReplaceableGroup(key). It then calls trackScope(composer) and ORs a per-instance changed marker into the incoming flags. That marker is packShift(2, n) when changedInstance(this) is true, otherwise packShift(1, n), where n tracks the argument position. After that it calls through to block. The trouble is the group kind. A replaceable group only marks a region that can be inserted or removed. It does not create a recompose scope. So when trackScope tries to associate this lambda with the current scope, that scope is probably the caller's, or there is none. Either way the lambda cannot be invalidated and re-run on its own.

The fix is to open a restart group with the same key in every variant, so the composer creates a scope for the lambda body before trackScope runs. I keep the key unchanged so that group identity and positional memoization in the slot table are preserved. I also keep the changed-flag computation exactly as it is. I considered wrapping only the call to block in a separate restart group instead. But that would put trackScope outside the new scope and add a nesting level for no benefit. Switching the opening call in place is the direct correction.

The closing side still needs a look in each method. A restart group has to be closed with the matching restart-group end call, and that call normally returns a scope on which the lambda registers itself for re-invocation with its arguments. If the methods currently end with the replaceable-group end, that must change too, or the group stack becomes unbalanced. I also want to check whether there are other invoke arities beyond the six here, such as a five-argument variant, since they need the same treatment. Any early-return path in a method has to close the group as well.

A test should compose a lambda that reads a mutable state value. It should then change that state and assert that only the lambda body re-executes while the surrounding composable does not. It should also check this for at least a couple of arities. A second check should verify that the slot table records a restart group with the expected key for each invocation.